The login user-management class is cluttered with casts that do nothing, and lint and the IDE flag them as redundant. Results of `getJSONObject` are cast to `JSONObject`, and results of `optString` are cast to `String`, even though those methods already return those types. The dropdown adapter has the same problem with `LayoutInflater.from`. I want these warnings gone and the code easier to read, with no change in behaviour, so that real warnings stand out.

Several loops walk over `sLocalUsers`, which is probably an org.json `JSONArray`. Each one fetches entries with `getJSONObject(i)` and wraps the call in a `(JSONObject)` cast. That method already returns `JSONObject`, so the cast is a no-op. The same applies where `currentUserId` and `currentPassword` on `GarmeVikSDKBean` are assigned from `optString(USER_ID, "0")` and `optString(PWD_KEY, "0")`. `optString` returns `String`, so the `(String)` cast adds nothing. `LayoutInflater.from` in `DropdownAdapter.getView` already returns a `LayoutInflater`, so its cast is also redundant, and I'll remove it in the same pass. Because every target is already of the declared type, dropping these casts cannot change what the code does at runtime or what it throws.

I am keeping the `(String)` casts on `itemInfo.get(ACCOUNT_KEY)`, `get(PWD_KEY)` and the `accountInfo.get(ACCOUNT_KEY)` comparison. `get` returns `Object`, so those casts are needed to compile. Replacing them with `getString` would change behaviour for non-string values, which is outside this cleanup. The `"0"` defaults in `optString` stay exactly as they are. No new test is needed beyond a successful compile. The existing behaviour of the login, save and account-lookup paths should still be checked, for example that a stored account's user id and password are still restored the same way.